When the list screen is opened with a "date" extra, moving to another month and then leaving and coming back (pause/resume) jumps back to the launch month. The month the user picked should survive a return to the screen. Also, every list refresh leaves the previous event cursor open, so cursors pile up while the user browses. Only the current one should stay open.

Right now the onCreate path reads intent.getStringExtra("date") and parses it with Long.parseLong. It then overwrites Bills.date, Bills.month and Bills.year before updateList runs. The comment in the code does not mention it, but onResume goes through onCreate again. The intent still carries the extra at that point, so the launch month is applied once more and the month the user navigated to is lost. The least invasive fix is to treat the extra as one-shot and call intent.removeExtra("date") right after applying it. I could instead track a "first launch" flag, but the extra itself already marks whether a launch date is pending, so dropping it is simpler. The same fix belongs in CalendarStyle, which has the same block.

On cursors: each updateList calls managedQuery, and the activity keeps managing every cursor it ever got. I'll keep the current cursor in a field. Before querying again I'll call stopManagingCursor on the old one and close it, and leave the new one managed. CalendarStyle gets the matching change.

A test should launch each screen with a date extra, click next month, pause and resume, and check that the following month is still shown.